The request-building code in EventClient pads header values with empty-string concatenation, for example prefixing the session cookie and the Content-Length value with "". This is redundant noise that obscures intent and invites copy-paste. The headers should be set from the values directly, with behaviour unchanged.

Both request paths in EventClient set a Cookie header whenever sessionCookie is non-null and non-empty. They build it as ""+sessionCookie, which gives back the same string. The JSON POST path in sendJsonPostRequest also wraps Integer.toString of the UTF-8 byte length in a "" + concatenation, so Content-Length already gets a String with no help from the empty prefix. None of these concatenations changes the value sent. They are leftovers that make a reader wonder whether some conversion is meant to happen.

Because the null and empty check already guards sessionCookie, passing it straight to setRequestProperty cannot introduce a null where the old code would have turned it into the text "null". So behaviour stays the same. A test should pin down that the Cookie header equals the stored cookie exactly, that it is absent when the cookie is null or empty, and that Content-Length matches the UTF-8 byte count, including for non-ASCII payloads.